The Sweatcoin offer screen's view binding does not fit the rest of the app. The class says it implements ViewBinding, but it imports helpers from a separate `binder` package and finds every view through that package's finder, not through the AndroidX view binding library. Because of this the offer screen cannot be built and opened like the app's other screens and sheets. I want the binding to work on the standard AndroidX view binding, so the offer can be shown, bought from and closed. That should also be provable in a Robolectric test that opens it on the main screen.

The binding's bind method resolves each view by id in a fixed order: the four offer item frames, the special layout, the exit icon, the continue layout, the text views, and then the three dividers. Every lookup goes through ViewFinder.find on the root view. When one comes back null, the method breaks out of the missingId block, so only the first missing view in that order is reported. The dividers are held as plain View, so no cast can fail for them. The imports come from `binder.LayoutBinding` and `binder.ViewFinder`, yet the class header declares `implements ViewBinding`. As far as I can tell, nothing imports that interface, so the type probably does not resolve against AndroidX.

I want the class to be what its header claims: an AndroidX ViewBinding. It should use the library's own lookup, ViewBindings.findChildViewById, in place of the separate finder. That means swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replacing each finder call in place. Everything else stays as it is: the order, the id assignments, the casts, the null checks and the missingId break. That way the first-missing-view report behaves exactly as before.

One option the code suggests is to call rootView.findViewById directly and drop the helper altogether. I prefer findChildViewById because it is the call that standard generated bindings use. It searches the root's children, not the root itself, so a child id can't accidentally match the root view. ViewFinder.find may have searched differently, and I can't rely on it matching either behaviour. Staying with the library call keeps this class in line with every other binding. Keeping the binder package and making it implement the AndroidX interface would leave two lookup paths alive for no gain.

There are edge cases to think through. The casts to FrameLayout, LinearLayout, ImageView and TextView still assume the layout matches. If the layout changes a view's type, the cast fails exactly as it would have with the old finder. I also need to check that nothing else in the file or the project still uses `LayoutBinding` or `ViewFinder`; dropping those imports breaks any remaining use. The module probably needs the AndroidX view binding dependency available, and that build setup still needs a look.

Beyond this class, the Sweatcoin offer fragment reads some of these views under shorter names: the cost text, the exit icon, the continue layout and the policy text. Those should resolve to the binding's own fields, such as tvSweatcoinOfferCost and ivSweatcoinOfferExit, rather than to separate lookups. I'll add extension properties on SweatcoinOfferBinding for that in the app's binding package.

The test should run under Robolectric with a signed-in main screen and a store that offers "usy_ft30" but refuses payment. It sets the sweatcoinOffer preference to true and opens SweatcoinOfferFragment on the main router. It should then pin down four things:

1. The cost view reads "$19.99 for the first year".
2. Tapping the continue layout raises the toast "There was a problem with the store.".
3. The sweatcoinOffer preference ends up false.
4. Tapping the exit icon removes the cost view from the activity within the idle timeout.

A screenshot of the offer is worth saving too. Together these show that the bound views are real, wired to their handlers, and found by the new lookup.